Several Robolectric job tests, including the orientation options test for main menu 1740, run without the program's host services being set up first. The screens they open probably need those services, so the tests break or depend on test order. Each test should get its services ready itself.

Right now OrientOptionsJobTest goes straight into fixedScaleNeedsAValue and never sets up any program services first. The dialog it drives probably reaches into ProgramServices, which is probably wired up elsewhere in the app's startup path, not in a bare Robolectric activity. So the test either fails or only passes when another test happened to bind the services earlier in the same run. The same gap shows up in the other job tests: the long link, GPRS, NTRIP, phone, GSM GR3, Google Maps, GPS group, scan, station/orientation wizard, temperature/pressure and zero circle tests.

I'll give each class its own JUnit @Before method that calls ProgramServices.bind() and declares throws Exception, so a checked exception from binding fails the test cleanly. The other way is a shared base class or a custom test runner. I'm keeping it per class because each test stays readable on its own and this matches how some of these classes already use @After. It's worth checking that bind() can be called again for every test without piling up state. Each test, including this fixed-scale check, should pass when run alone.